Logging in the video list screen goes through a MessageLogger in the `log` package and calls `e`, while other modules import MessageLogger from other packages. The app should use one shared logger consistently, so the code compiles against a single logging module and stays readable.

VideoListViewModel imports MessageLogger from the `log` package. After loading the collected videos, it posts whether the list is empty to emptyLiveData. It then logs the list as JSON through MessageLogger.e and returns a copy. Elsewhere, RingListCollector imports a MessageLogger from `util`, and RingtoneListAdapter calls loggers and helpers with unclear short names. The logger is being consolidated into a `logging` package whose entry point is `log`, so this file's import and call have to follow. Otherwise it probably stops compiling once the old package goes away.

The change is small. I switch the import to logging.MessageLogger and replace the `e` call with `log`, keeping the same message text. The emptiness posting and the toList copy stay untouched. One nuance is that `e` may have meant error-level output, which `log` might not keep. That is acceptable for a debug dump of the list. Every other caller of the old packages still needs a look. A test should check that loadData returns the collected list and sets emptyLiveData correctly.